Our list adapters and the audio player dialog cast every view-binding field to its concrete widget type each time they use it: text views, image views, cards, radio buttons, seek bars and row roots. The casts add noise to already long bind methods and hide which widget each field really is. They also mean a type mismatch would only show up as a runtime cast failure at the point of use. The bindings should expose their views as the actual widget types, so call sites read directly. Nothing the user sees should change.

In the media adapter's bind path, every touch of a binding field goes through a cast. Examples are `(MaterialTextView) holder.binding.txtName`, `(ShapeableImageView) holder.binding.img`, `(MaterialCardView) binding.cardBack` and `(ConstraintLayout) binding.root`. The video holder is even built from `(ConstraintLayout) videoBinding.root`. The audio list adapter, the folder adapter and the player dialog follow the same pattern with radio buttons, text views, cards and the seek bar. Because the casts appear at every use, the binding fields are probably declared with a broader type than the widget they hold. Otherwise the casts are simply redundant. Either way, the call sites should not have to restate the type.

I'd rather fix this at the source than hide it. One option the code suggests is to cache a typed local at the top of each bind, like the existing `imageView` or `dateText` locals, and reuse it. That still leaves a cast per field per file, and it spreads across every adapter. Typing the fields themselves puts the knowledge in one place per layout. Every caller then drops its cast, and the compiler checks that the right widget is passed when the binding is constructed. So the binding classes, which are probably `RowVideoBinding`, `PlayerBinding`, the detail-row binding, the folder-row binding and the audio holder's fields, need their field types narrowed. After that, each call site loses its cast. The locals that already declare a concrete type, such as `ConstraintLayout root`, `MaterialCardView card` and `ShapeableImageView imageView`, can keep those declarations and assign directly.

Some casts are not about field types and should stay. `(RowVideoBinding) holder.binding` narrows the holder's binding to the video layout, because the holder's binding field is probably shared across row kinds. `(ConstraintLayout) inflate` converts the freshly inflated view when the video binding is constructed. Once the constructor parameters are typed, the other arguments there, `cardView`, `img` and `txt`, have to be of matching types. I need to check how they are obtained, because a plain `View` there would now fail to compile. The `(MediaItem)` and `(VideoItem)` casts on list elements come from the raw `ArrayList`, which is a separate matter.

Behaviour should not move at all. The `Intrinsics.checkNotNullExpressionValue` calls on `root` and `imageView` stay as they are. Glide's `into` accepts any `ImageView`, so passing the typed `ShapeableImageView` or `AppCompatImageView` resolves the same way. The alpha and scale resets, enabled state and click listeners are untouched. The directory branch still clears the pending Glide load before setting the folder icon.

There is one edge case. If a field is narrowed to the wrong widget class for its layout, the failure moves from a cast at bind time to wherever the binding is built. That is earlier and easier to find, but I need to check each narrowed type against the actual layout. For example, `btnPlay` is used as a `MaterialCardView` in both the audio list and the player dialog. `seekbar` is an `AppCompatSeekBar`, and `imgView` is an `AppCompatImageView` in both the folder and video rows.

The main check is that the whole project compiles with every cast of this kind gone. Beyond that, a bind test per row type should pin down that nothing changed. A directory row should show the folder icon and an item count. A file row should show its formatted size and date. A valid video row should have alpha 1 and an enabled card, and an invalid one should have alpha 0.3, scale 0.8 and a disabled card. Audio and folder rows should keep their checked state and stroke width for selected and unselected items.